Every generated view-binding class, including the WebDAV repository screen's binding, repeats the widget type twice at each lookup: once in the declaration and once as a cast on the lookup result. The duplication is noise, makes the bindings tedious to read and edit, and lets the two types drift apart unnoticed. Lookups should hand back the declared widget type directly. What must not change: a wrong widget type still fails with ClassCastException, and a missing view still breaks out to the missing-id report. The comments describing this should stay accurate.

Inside the `missingId` labelled block, each binding sets `id` to a resource id and calls `ViewBindingHelper.findChildViewById(rootView, id)`. It casts the result to the field's widget type, such as `Button`, `TextInputEditText`, `TextInputLayout`, `TextView`, `FloatingActionButton` or `MaterialToolbar`. If the result is null, it breaks out so that id is reported. The comment above the first lookup warns that a type mismatch throws ClassCastException instead of the missing-view message. Only the first missing id is reported, and later views go unchecked.

The casts exist because the helper probably declares a plain `View` return. I plan to give it a type parameter bounded by `View` so the compiler infers the return type from the assignment target. Then every call site can drop its cast. The other approach the code suggests is calling `rootView.findViewById` directly, which may already be generic in the framework. I prefer to keep the shared helper so lookup behaviour stays in one place, and so the many binding classes keep a single pattern. The helper's signature is the one thing the bindings depend on, and I still need to confirm its current body before touching it.

The main edge case is making sure the failure modes don't move. With a generic return, erasure means the compiler still emits a checked cast at the assignment, so a wrong widget type still throws ClassCastException on that statement. The only difference is that the cast is now implicit. A checked cast lets null through, so the `== null` test and `break missingId` still work and the missing-id path is untouched. The comments currently talk about "casts", so I'll reword them to say "lookups" and keep the ClassCastException warning. `CoordinatorLayout coordinator = (CoordinatorLayout) rootView` is not a lookup result, so its explicit cast stays.

This touches more than the WebDAV binding. The Git, Dropbox and note bindings use the same pattern and need the same edit, along with any other binding that calls the helper. If a call site passes the result somewhere other than a typed assignment, for example as a method argument expecting `View`, inference could pick `View` or fail to compile. So after changing the helper I'll build and let the compiler point out any such site.

Tests should cover three cases. First, a layout with every view present binds each field to the expected instance. Second, a layout missing one view still produces the missing-id failure naming that id. Third, a layout where a view has the wrong widget type still throws ClassCastException rather than the missing-view error. That last one is the behaviour most likely to change silently if the helper's return type were ever loosened.